Every place that opens the "myprefs" store passes a bare 0 as the mode. Nothing in the call says this means the private mode. Readers have to know that 0 maps to private access. We want the intent spelled out in WalletFragment and in every other caller, so the store's access mode is obvious and consistent.

Right now WalletFragment's onCreateView calls requireActivity().getSharedPreferences("myprefs", 0) and then reads "BalanceAvailable" to fill tv1. The value 0 is the same as Context.MODE_PRIVATE, so the behavior is fine. The literal hides that, though, and a reader could take it for an unchecked default or a typo. The same bare 0 appears wherever "myprefs" is opened: BaseActivity and MainActivity's checklogin, MainActivity's header setup, its logout path and its other clear() path, LoginActivity, the other fragments, ConstactusActivity, and the test helper prefs() in AppTestCase. Fixing only one caller would leave the style mixed. So I'll switch every call to the named constant and add the android.content.Context import where a file lacks it.

I considered a shared helper or a constant for the store name. That would be a larger refactor than this cleanup needs, so I'm leaving the "myprefs" string as it is. The value passed stays the same, so the keys, the fallbacks to "" and the clear() behavior don't change. The existing tests that go through prefs() should still hit the same store, and no new test is needed beyond them still passing.